Screen tests look only at the activity's main decor view when they find, tap or read text. Anything shown in another window, such as a dialog or popup, is invisible to them. Each test class also carries its own near-identical tap and screen-text helpers. Tests should tap and read text across every window on show, the same way the launcher's scripted walk through the app already does.

The launcher's scripted walk already does the right thing inline. For a named tap it runs findView over every root that windows(activity) returns and takes the first match. If nothing is found it throws "Nothing on screen shows …", and otherwise it calls click. When it prints the screen it loops windows(activity) and then visibleTexts on each root. The test classes don't use any of that. They call findView or visibleTexts on _activity.getWindow().getDecorView() only, then performClick and idle the main looper. So a dialog or popup window is missed by them, and in RecordMediaFragmentTest and SoundCloudFragmentTest a missing view gives a null pointer instead of a clear message.

I'll pull the launcher's inline code out into two public static helpers. tap(activity, text) searches all windows, throws the same assertion, clicks, and then idles the main looper so the tests keep their current timing. screenTexts(activity) gathers visibleTexts across windows in window order. The launcher calls both, with its settle(server) still running after the tap, and the test helpers go away in favour of them. I'll keep click rather than a bare performClick, since the launcher already relies on it. FeedScreensTest can still poll with waitFor before it taps. Tests should pin down that text in a second window is found, that order within a window is kept, and that a missing text fails with the message.